Only the onboarding activities can build a native ad controller the way the language screen does, with the preload key taken from the config and a one-entry cache option. Other first-open screens, such as the language and question screens, need the same setup. Today they would have to duplicate it or go through the onboarding class. Every first-open activity should be able to build such a controller from a NativeConfig in one consistent way.

Today `FOCoreOnboardingActivity` owns `buildNativeAd(config: NativeConfig)`. It builds ad options from the config's ad unit id, cacheable flag and layout id through `NativeAdFactory`, then creates the controller with the activity passed twice. It sets the preload key and preload value from the config and applies `CacheOption(1, false, false)`. None of this depends on onboarding state. It only needs an activity context, and `FOCoreOnboardingActivity` already extends `CoreFirstOpenActivity`. So I'll move the function up into `CoreFirstOpenActivity` unchanged, signature included. Onboarding subclasses keep calling it through inheritance, and other first-open screens can use it too. I'd rather do that than copy it into each screen, since copies would drift apart on the cache option. A separate helper object would also work, but then every call site would need the `this, this` arguments passed in.

In the onboarding class I'll drop the now-unused imports: `NativeAdFactory`, `NativeConfig`, `NativeAdController` and `CacheOption`. `AdManager` stays because it is still imported. The companion object keeps `DEFAULT_PAGE`. I should check that no subclass overrides or shadows `buildNativeAd`, because the base version is final. A test should confirm that a controller built from an onboarding activity still gets the config's preload key, the preload flag and the one-entry cache option.